On the plan comparison screen reached from My Courses, the "Your plan" and "Upgrade plan" columns come out the wrong way round. Someone who holds the question bank plan and looks at upgrading to the complete course sees their current plan credited with the complete course's modules, and the upgrade credited with only the question bank. The columns should be correct: "Your plan" ticks only Question bank, and "Upgrade plan" ticks all four modules. The upgrade test should check this.

PlanComparisonActivity.getPlanComparison receives oldCourseId and courseId and passes them to viewModel.planComparison in that order. The columns appear swapped, so the view model or backend probably expects the target course first and the held course second. I am swapping the arguments at this call site. I am not renaming the view model's parameters or touching the adapter, because the screen only renders whatever comparison comes back. The order the backend expects still needs checking in the view model and repository. The one-line fix is easy to get wrong silently, so the test matters more than the fix itself.

PlanUpgradeTest already reaches the comparison screen and checks that the Question bank row's ivUpgradePlan has a non-zero size. I will pull the RecyclerView out into a local so that several rows can be inspected. For each of the rows "Video lectures", "Question bank", "Test series" and "Notes", the test will collect which ones show R.drawable.green_tick in a given image view. It reads this through Robolectric's shadowOf(drawable).createdFromResId. For ivCurrentPlan the result must be exactly ["Question bank"], and for ivUpgradePlan it must have four entries. Checking the actual resource id, rather than just visibility, catches a cross drawable in the wrong place. That requires the ImageView, RecyclerView and shadowOf imports. The rest of the flow through btnPayNow to UpgradePlanActivity stays as it is.